Several Robolectric test classes each carry their own copy of the same plumbing. They reset both service locators after every test, wait for the database thread to finish its queued work with a latch, poll the main looper until a condition holds, walk view trees, and wrap asynchronous database callbacks. These copies are starting to drift apart and make every new test longer. The tests should share one common set of these helpers, so that each test keeps only what it actually checks and all of them set up and tear down the same way.

In FacebookAnalyticsTest, the teardown calls ServiceLocator.reset() and ServiceLocator2.reset() after idling the main looper for a second. The test itself destroys the main activity and then drains the database by hand. It posts a read to UsersDB's database that counts down a CountDownLatch, then asserts the latch is released within 20 seconds. OldScreensTest does the same with a drainDatabase helper, UsersDBTest carries its own await and sql wrappers, and ContactsProfileTest has a settle loop plus manual App.context and RemoteConfig setup. These are the same few ideas written four times.

I'm moving them into one shared object in the vip test package, VipTestSupport, with reset, drain, start, waitUntil, views, and the await, sql and count helpers. Every test then calls one place. I keep drain tied to the UsersDB database thread, as the old latch was, so "drained" still means the same thing: every read queued before the call has run. The 20-second bound stays inside drain. Here the change is small. The teardown becomes a single VipTestSupport.reset(), and the latch block becomes VipTestSupport.drain(). That lets go of the imports for ServiceLocator, ServiceLocator2, UsersDB, CountDownLatch and TimeUnit, and the test needs only the VipTestSupport import added in their place.

I have to keep the ordering. The one-second idle still comes before the reset. drain still runs after the activity is destroyed and before the assertions about CallPermissions and the logged events. Otherwise stray database work could reach the next test. The test should still pin down that the launcher's and the main screen's Facebook events show up in the AppEventsLogger log after the drain.